Copying a style object is spelled differently all over the codebase. Depending on the call site it is `copy()`, `deepClone()`, `deepCopy()` or `duplicate()`, and the Word XML reader alone uses `copy()` for run properties in several places. Because of this, readers cannot tell whether two call sites get the same kind of copy, or whether an edit to one run's properties can leak into another. Every place that copies run, paragraph or override properties should go through one clearly named, independent attribute clone. Behaviour should stay the same: each consumer still gets its own properties.

In the Word XML reader, run properties are copied with `copy()` in six places: the fallback subtree, AlternateContent, the end marker that borrows the last layout node's root box, `processSpacing`, the symbol-font lookup that then drops key 400, and the Ruby item store. Each result is cast to `CssStyle` and then changed or kept separately. `symfont.remove(400)`, for example, must not touch `rpc`. Elsewhere in the project the same intent is written as `deepClone()`, `deepCopy()` or `duplicate()`. One `StyleCollection` line even uses `copy()` for paragraph props and `cloneAttributes()` for run props side by side. That inconsistency is the real problem.

I am standardising on `cloneAttributes()` because it already exists and is used for `KeyWriter` run props, so no new API is needed. I am also switching the neighbouring mutators to the same vocabulary: `indexOf`, `setOwn`, `clearAll`, `remove`. I am not adding another alias, because that would just grow the pile. What matters is that `cloneAttributes()` gives each caller an independent attribute set. Callers rely on that, as the Hyperlink comment says: a later edit to one run must not reach the others. Whether it is as deep as the old `deepClone` for nested values needs a look before I rely on it everywhere.

In this file the conditional around the end marker does not change. When `tb` is null or its root box `hasQuaternaryRef()`, a fresh `CssStyle` is still used, and only the else branch clones. Tests should check three things. Removing key 400 from the symbol-font copy leaves `rpc` unchanged. Two Ruby items built from the same run props do not share a store. Editing the end marker's properties does not alter the last layout node's root box.